This playlist manager no longer fits the shared playlist classes. It still uses older names for the loader's state checks, its failure check, its saved-time field and its playlist-building call, and for the expander's constructor argument, image field and track-adding call. The other playlist managers in the project are moving to one common set of names. This one should follow them so it builds alongside them. Loading, freshness checking, expansion and cancel-on-destroy should all behave exactly as they do today.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names that differ from the ones the sibling managers are converging on. In onDestroy it checks isReading and isWriting. When loading it checks isFailed, reads savedTimeMillis and calls toPlaylist. During expansion it passes prevPlaylist.name, copies imageUrl and calls addTracks. The other managers are settling on isStarted/isRunning, hasFailed, timestamp, createPlaylist, title, artwork and expand, so the shared classes probably use those names now. I will move this file onto the same vocabulary rather than add aliases to the shared classes. Aliases would keep two names for each concept and let the managers drift apart again.

The risk is semantic rather than syntactic. In onDestroy I assume isStarted and isRunning together cover the same "in progress" window that isReading and isWriting covered, so a loader still working is marked CANCELLED. The PlaylistStatus.SAVING guard stays, so a save in progress is still left alone. That mapping still needs a check against the loader's state enum. Similarly, timestamp has to hold the same saved time that savedTimeMillis held, or the age arithmetic will silently shift. The freshness rule itself is untouched. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least 0 and at most the limit, so a future timestamp counts as stale. The expander still copies author, description and the image, now via artwork.

Tests should cover several cases. A playlist saved two hours ago loads as FRESH under an 86400000 limit. A future timestamp is rejected unless the limit is zero or less. A failed or cancelled read produces no playlist. Destroying the service cancels a started or running loader but not one that is saving. An expanded playlist carries the source's title, author, description and artwork.